Text colouring is still done through the old `ColorUtils` helper in the chat remote-file list, while other adapters are moving to the consolidated `ColorUtil`. The file-expiry label should colour the deadline the same way as before: orange when expiry falls within the next day, gray otherwise. Callers should then be off the old name, so the project stays consistent.

In `ChatRemoteFileAdapter`, when a remote file has an expiry time and none of the earlier branches match, the code checks `DateTimeUtils.isWithinNextDay` against `getExpiryTime(context)`. It paints `fileDeadLine` with `R.color.orange` on a match and `R.color._2ed_gray` otherwise, both through `ColorUtils.setTextColor`. It then formats the expiry timestamp into the expiration string. The only reason to touch this is the helper rename. `MessageDetailAdapter` is switching its `setTextColor` calls to `ColorUtil`, and its separator helper to `ColorUtil.prefixWith`, so this adapter has to follow, or it will reference the old type.

I keep the same call shape, `ColorUtil.setTextColor(context, colorRes, view)`, and swap the import. I don't add a wrapper alias, because that would leave two names for one thing. No logic changes: the branch condition, the colour resources and the text formatting all stay as they are. I should still search for any remaining `ColorUtils` references elsewhere before removing the old type. A quick check is that a file expiring within a day still renders orange and a later one renders gray.